The storage banner composables (the quota view and the trash/upgrade banner) cannot build against the shared modifier and measure-policy layer. They reference ModifierFactory.companion and a ColumnPolicy type for the box policy, and neither exists there today. The banners should compile and render their gradient background, padding and box layout through the same real Compose modifiers and policies as every other screen.

Today ModifierFactory is a bare object that wraps the empty RealModifier. Callers can use it only as the modifier itself, not through named members. The storage banner code reaches for ModifierFactory.companion as the starting modifier and assigns the result of BoxMeasurePolicies.rememberBox to a ColumnPolicy variable. MeasurePolicyWrapper already implements MeasurePolicy, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, kv4 and LayoutPolicy by delegating to the real policy, but there is no ColumnPolicy interface. I add ColumnPolicy as one more marker interface extending RealMeasurePolicy and have MeasurePolicyWrapper implement it. That keeps one wrapper class, whose equals and hashCode already compare the unwrapped real policy. A separate wrapper class per name would break that equality. Whether rememberBox's declared return type actually fits a ColumnPolicy variable still needs a check.

For ModifierFactory I give the object a body with @JvmField fields: companion, DEFAULT and b. Each is a ModifierWrapper around RealModifier, so all three behave exactly like the empty modifier. Only companion is used in the banner calls I can see. DEFAULT and b are probably there for other call sites that use those names, and I should confirm them. Alongside this, the modifier helpers gain fill, paddingOf, PainterFactory.painter for brushes and ListUtils.buildModifier. A test should check that ModifierFactory.companion equals the empty modifier, and that a policy from rememberBox is a ColumnPolicy.